Registering column type support casts the value returned by ObjectSizeCounterFactory.getObjectSizeCounter to IObjectSizeCounter, in both the scalar and the binary registration paths. The factory is being given a properly typed return, so this cast becomes redundant. It should go, so that the registration code reads cleanly and compiles without redundant-cast warnings.

In ColumnTypeSupport, registerSupportForScalar and registerSupportForBinary each look up a serializer and an object size counter for the type's class. The size counter result is explicitly cast to IObjectSizeCounter, which suggests the factory method used to return something looser. The factory's signature is changing elsewhere to return IObjectSizeCounter directly. That makes the cast a no-op that compilers and linters flag, so I drop it in both methods and assign the result straight to sc.

The serializer lookup still casts to ISerializer<Object>. That cast narrows a generic type, and SerializerFactory is not part of this work, so I leave it alone. Runtime behaviour stays the same: the same counter object goes into the same ColumnTypeSupport constructor, for both array and non-array scalars and for byte arrays. I still need to check any other callers of getObjectSizeCounter for similar casts. No new test is needed beyond the existing registration tests still compiling and passing.